The launcher opens and shows its layout, but nothing on it works yet. The status bar is not themed, and the calendar and search ripples do nothing when tapped. Long-pressing the home screen, the widget or the theme icon does nothing either. Wallpaper changes are ignored, and the loading screen and terms view never go away. Back does not close the widgets view, and the search key does not open search. The home screen should respond to all of these and clear the loading screen once the workspace is loaded, so the launcher can be used as a real home screen.

Right now `Launcher` is only a `FragmentActivity` whose `onCreate` inflates `R.layout.launcher`. No listener is attached anywhere. No receiver is registered and the model's loader is never started. The loading ripple and terms view in the layout therefore stay on screen forever, and every tap or long press on the home screen falls through. The cause is simply that nothing in the activity is wired up yet. The work is to connect the existing views and helpers to the activity.

I'll make `Launcher` implement `LauncherModel$Callbacks` so the model can tell it when the workspace is bound. In `bindAppsAdded` I clear the loading ripple's animation, hide it, and hide `terms_view`. I'm tempted to call `startLoader` straight from `onCreate`, but the views queue their own first work with `post`. So I post the loader start on the drag layer, which puts it after those posts, and I leave a comment explaining that ordering. A status bar wrapper is created from the window, and a static `getStatusBar` accessor lets helper classes reach it.

Long presses all go through the activity as one `OnLongClickListener`. A `LauncherAppWidgetHostView` is added to the workspace with weight 1, and long-pressing it adds a `KKWidgetResizeFrame` to the drag layer. The workspace and `theme_icon` open overview mode instead. I build overview as a focusable `PopupWindow` shown at the bottom of the drag layer, not as a view added to the layout. A focusable popup dismisses itself on outside touch and back, and tests can reach its content. `mOverviewPanel` stays package-visible for that reason. The panel's four buttons share one `Launcher$39` click listener. The actions it triggers need entry points: `showWidgetsView` makes `AppsCustomizeTabHost` visible, and `overviewModeWithAddEdit` shows the `EditItemInfo` bar.

For wallpaper changes, I register a `WallpaperChangedReceiver` for `ACTION_WALLPAPER_CHANGED` in `onCreate` and unregister it in `onDestroy`, so the two always pair over the activity's life. Back first checks whether the widgets view is visible and hides it; only otherwise does it defer to the default. `onSearchRequested` starts the global search intent with `FLAG_ACTIVITY_NEW_TASK`. If no activity handles it, it catches `ActivityNotFoundException` and returns false rather than crashing. The calendar and search ripples both get a `Launcher$36` completion listener, told apart by the integer argument.

Several other pieces have to exist alongside this. They are `EditItemInfo` and its layout, `AppsCustomizeTabHost` with its tab buttons and preview recycling, the `Launcher$39` listener, and `LauncherSetting` with the screens it opens. The launcher layout also needs every id I look up: `launcher`, `calendar_ripple`, `search_ripple`, `workspace`, `theme_icon`, `apps_customize`, `loading_ripple` and `terms_view`. The `Launcher$36` and `Launcher$38` runnables probably need a look too, so the integer modes I pass in line up with what they do.

The Robolectric test should start the activity with `setup()` and idle the main looper so the posted loader runs. It should then check that the loading ripple and terms view end up gone. Long-pressing the workspace should produce `mOverviewPanel`, and clicking each of its buttons should reach the right place. The widgets button should show the tab host, and back should hide it again. The settings button should start `LauncherSetting`. Broadcasting a wallpaper change should switch the status bar between light and dark colours. Since the palette is static, each test needs to reset it first. I'd also pin down that search returns false when nothing resolves the global search intent.